The personal-center test for importing an invitation code no longer matches how the screen behaves. After an unknown code, the screen shows "邀请码不存在" and then closes rather than staying open for a retry. The test should check that behaviour, confirm nothing was recorded for the person, and still cover a successful import from a fresh screen.

Right now the test types "ZZZZ", taps import, sees the "邀请码不存在" toast, asserts the activity is not finishing, and then retypes the real code on the same screen. The import screen now finishes after a rejected code. The withdraw screen does the same after "可提现金额不足", as its test shows. So asserting "not finishing" right after the toast is wrong. The response may arrive asynchronously, so I wait with Mine.until(screen::isFinishing) instead of checking once. I also assert that person.beinviteCode is still the empty string, so a rejected code provably stores nothing.

A finished activity can't take the second attempt. I open a new InvitationCodeImportActivity for the valid code, built from inviter.id in base 36 and upper-cased. On that screen I wait for it to finish and check that both the person's code and the inviter's "未领取" record are set. Before the final reopen I call Screen.signIn(person) again. The prefilled, disabled field probably reads the signed-in user's data, and that copy may not update on its own after an import. I still need to check how that user data is refreshed.